Sorting a vector of list objects is unreliable when two threads sort at once. One thread can end up with its vector ordered by the other thread's field, for example file name instead of label. The static sort helpers for list and report compositions should each return a vector ordered by the field and locale they were asked for, even when called concurrently from several threads.

Every sortBy method in ListComposition first calls config on the one static comparer, setting a mode (0 for file name, 3 with a locale for label, and so on), and then runs Collections.sort with it. The comparer holds that mode in shared fields. So if thread A configures mode 0 and thread B configures mode 3 before A's sort finishes, A's later comparisons read B's mode. The result is a wrongly ordered, or even inconsistently compared, vector.

A per-call comparer would avoid the sharing, but the code comments make clear the single static instance is deliberate. The smallest fix is to make each sortBy method static synchronized. Configuring and sorting then happen as one unit under the class lock. ReportComposition has the same pattern, so its sortBy methods need the same treatment. The comments that explain the shared comparer should say the sorts are serialized. A test should run a file-name sort and a label sort concurrently in a loop, on repeatedly shuffled copies, and check that each result equals a reference sorted once for that mode.